When two popups from the popupDialog method are on screen at the same time, pressing Cancel or OK on the older one closes the newer one and leaves the older one open. The older popup is not cancelable by back or outside tap, so it can become stuck. Each popup's buttons should close that same popup.

The popupDialog method stores each new Dialog in the static popupDialog field. Its Cancel and OK click listeners send their optional broadcast and then call popupDialog.cancel(). They read the field when the click happens, not when the dialog was built. If another popup has been built since, the field points to that newer dialog, so the newer one is cancelled and the older one stays up. Because setCancelable(false) is set, the buttons are the only way out, so this can leave a dialog that cannot be dismissed.

The smallest fix is to copy the new Dialog into a final local right after construction and have both listeners cancel that local. I don't make the static field per-instance, because other popup methods in this class probably still use it, and changing them is out of scope. For the same reason I narrow the field's doc comment so the stale-reference warning applies only outside popupDialog. The broadcast logic stays as it is. A test should build two popups, click OK and Cancel on the first one, and check that the first is dismissed and the second stays showing.